The traffic-infringement screens import Safe Args classes under aliases that hide or misstate what they are, so `ConfirmTrafficInfringementArgs` stands for `FragmentConfirmTrafficInfringementArgs`. Readers have to chase imports to learn the real type. Each class should be referred to by its real name, with behaviour unchanged.

In this fragment the Safe Args class `FragmentConfirmTrafficInfringementArgs` is imported with an `as ConfirmTrafficInfringementArgs` alias, and the `navArgs` property is typed with that alias. It does no harm here, but it is part of a wider pattern across the module. Some aliases name the wrong thing entirely: `BottomSheetEditPlateArgs` is imported as `DeleteRecommendationArgs`, `SessionStore` as `ChequeGuideRepository`, and an `R.layout` as `CancelInquiryPaymentLayout`. Those names invite misreading. I will drop the alias and use the generated class name everywhere.

No simple name clashes here, so removing the alias changes only the source text. Resolution and behaviour stay the same. The same cleanup applies to the sibling fragments, bottom sheets and view models that alias their Args and Directions classes, including the `viewBinding` alias. The build is the real check. It should compile, and navigation into the confirm screen should still deliver the same arguments.